The invest transfer screen still uses the old request and parsing helpers, while the newer account screens (batch transfer, HTZ holding detail) use the shared JSON-posting, parsing and number-formatting helpers. This screen should load the transfer preview and submit the transfer the same way those screens do.

There is also a state bug. The transfer button only updates when the agreement checkbox is toggled, so when the screen opens it shows whatever state the layout gives it. The button should be enabled only while the agreement is ticked, starting from the moment the screen appears.

Right now this activity loads the preview from transferMobile/immediateTransferMobile and submits through transferMobile/bondTransferMobile, both with requestManager.post. It reads the preview with JsonUtils.parse into MyInvestTransferInfo and the submit result with JsonUtils.getString. It splits the investment name with CommonUtils.indexOfSeparator and formats the trade amount and fee with CommonUtils.format. The newer screens use a different set of helpers: postJson, JsonUtils.fromJson, JsonUtils.getField, CommonUtils.findNumberStart and CommonUtils.formatNumber. I want this screen on that same set so the account area talks to the backend in one way.

The swap should be one-to-one and keep the behaviour the comments describe. The preview still only fills transferInfo on success and calls showTransferInfo from there. On error only a toast is shown, so the views keep their layout text. The "#,##0.00" pattern stays, so 1234.5 still reads 1,234.50. For the submit result, only the literal "true" from the operationResult field becomes "true" in the intent extra. Anything else, including a missing field, becomes "false".

One detail needs checking. showTransferInfo tests `-1 != index`, while HtzHoldingItemActivity treats any `index < 0` as "no number found". I need to confirm that findNumberStart returns exactly -1 when the name has no number part. If it can return another negative value, the -1 comparison would call substring with a bad index, and I should switch to `< 0`. postJson probably sends the params as a JSON body instead of form fields, so I also need to confirm that both transferMobile endpoints accept creditorId that way. I don't have to change the map itself, because creditorId goes in exactly as before.

For the button, updateTransferButton already holds the rule: the button is enabled only while cb_agreement is checked. The problem is that only the checkbox listener calls it, so the button keeps its layout state until the user first toggles the box. I could change the layout default instead, but that would duplicate the rule in XML and could drift. Calling updateTransferButton once, right after registering the listener, gives the correct state from the checkbox itself, whatever the layout says. The doc comment that described the old gap should then just state the rule.

A test should pin down these things. On open with the box unchecked, the button is disabled, and ticking and unticking the box flips it. A preview response fills the name and number views, with a name that has no number going wholly into the name view, and both amounts are formatted to two decimals with grouping. A submit response with operationResult "true" passes "true" to TransferResultActivity. A response with "false" or no field passes "false". A failed preview request leaves the layout text in place and does not crash, because showTransferInfo is never reached.